PageData exposes its fields only through single-letter accessors (a, b, c, d, e), and a is overloaded for different types. Callers such as the page adapter, activity, renderer and update task are hard to read and easy to get wrong. PageData should offer descriptively named getters and setters, and every caller should use them.

Today PageAdapter's bind logic reads the page bitmap with page.a() and checks the page type with page.e() before choosing between the progress text and the failed-page text. Nothing in those calls says what they return. The letters also mean different things across overloads: a() returns the bitmap, a(Bitmap) sets it, and a(Catalog) sets the catalog. I am renaming the accessors in PageData itself to getBitmap, setBitmap, getChapter, getCatalog, setCatalog, getNumber and getType. I am not adding wrappers beside the old names, because that would keep the confusing overloads around. The bodies stay trivial field reads and writes, so behaviour does not change.

Every caller has to move in the same step or the build breaks. That covers this adapter, EpubActivity, PageUpdateTask and PageRenderer, plus any other users of PageData that still need a search. Chapter's own a()/b() and the adapter's a(i) keep their names for now. A test should pin down that the setters round-trip through the getters, and that binding a FILE page with an unfinished event still shows the progress string.